On a server without the mod, the client-side waypoint commands (add, clear, remove_closest) run even when no location profile is active, and can save data under a profile literally named "null". Instead, each should stop and show the "No active profile. Create one?" prompt, and write nothing until a profile exists.

Today addAtPosition, clearNearest, clearAll and removeClosest in ClientWaypointManager only gate on ProfileManager.ensureReadyForLocalCommands(source). That check probably passes without an active profile. loadActiveProfileData then reads ProfileManager.activeProfile(), which can be null, and the store probably turns that into profiles/null.json. I could tighten ensureReadyForLocalCommands itself, but other local commands likely share it and may not need a profile. So I gate these four paths on ProfileManager.requireActiveProfile(context) being non-null instead. That helper should already emit the create-profile prompt. I'll also fix the loadActiveProfileData comment so it names the new precondition.

In the test I switch from Play.unmodded to Play.start("client unmodded"). The unmodded helper probably sets up a profile already, which would hide this case. After "tick 41" and the three commands, I assert the exact prompt text appears four times. The exact count guards against both missing and duplicate prompts. I also assert profiles/null.json does not exist. Then I run "/location profile add main" before the existing add/remove/clear flow, so those expectations still hold.